On the vehicle's bound-people screen, setting someone as the main contact and removing a bound person do not reliably act on the right person. Today these actions send a loosely defined "zhu" or type value, or a user id, with the vehicle id. Both should name the exact binding record so the correct person is promoted or removed, matching what the backend expects.

Right now the presenter's updateVehicleZhu takes vehicleId and a string called zhu. delVehicle takes vehicleId and vguserid. Both are passed straight to BandingManModel, whose contract documents the second argument as a "type" string. None of these names identify the vehicle–person binding that the operation targets. For delVehicle, "vguserid" hints at a user id, and the contract says "type". That ambiguity is probably why callers pass the wrong value. The fix is to have both calls carry a binding id: the binding to make primary, and the binding to delete. The contract in BandingManContract gets matching signatures and javadoc, and BindingMan still takes only vehicleId.

The risky part is that updateVehicleZhu also changes argument order: the binding id comes first and vehicleId second. delVehicle keeps vehicleId first. All of these are Strings, so the compiler will not catch a caller or a model implementation that still passes values in the old positions. I need to check every call site and the BandingManModel implementation so each id lands in the right request field. A test should pin down that each request carries the vehicle id and the binding id in their intended fields. The presenter still does not reload the list after success.